The history server operator and the Spark cluster operator each carry their own private copy of nearly identical code for building a Kubernetes Service. The copies differ only in which labels select the pods. This duplication makes it easy for them to drift apart. Each operator should build its Services the same way, sharing one definition, with no change to the Services it produces.

HistoryServerOperator has a private service(name) that builds a Service named after the server. It puts labels(name) on both the metadata and the selector, and maps PORT to the same target port. SparkClusterOperator has a private service(cluster, name, port) with the same shape. Its metadata labels come from labels(cluster), but its selector is roleLabels(cluster, "master"), so only the master pods get traffic. The one real difference is the selector. That tells me the shared version has to take the selector as an argument, not work it out.

So I am putting a protected service(owner, name, selector, port) on AbstractOperator. It puts labels(owner) on the metadata and uses the given selector and port. The history server calls it as service(name, name, labels(name), PORT), which keeps its old output. The cluster operator passes roleLabels(name, "master") for both the 7077 and the "-ui" 8080 Services. The Service and ServiceBuilder imports move into the base class, and both subclasses drop them. A test should check that the history server Service still selects labels(name), and that the cluster Services still select the master role label and carry the cluster labels on their metadata.